The paper-section list adapters and the fragments that feed them use bare numbers like 3102 and 101 as item view types. The same magic values are repeated across adapters, fragments and click handlers. Nothing ties a header node's show type to the adapter's registration or to the click-skip checks, so one wrong digit silently breaks headers or dividers. The item types should be referred to by meaningful shared names so their intent is readable and the places that must agree stay in step. Behaviour should not change.

Right now PaperNewsListAdapter registers view_paper_stick_header under the literal 3102. Its convert switch branches on 101 for the left-image/right-text layout and on 3102 for the section header. The divider logic compares the current and next item's type against 3102 to decide when to set flag = 2. The same 3102 is produced elsewhere: BriveZaNewsFragment and ContentsListFragment set it as the show type on header entities. Click handlers in several fragments skip it together with 4001, 3101, 3103 and 158. The comments even have to explain what 3102 means.

I'll use the named constants in AppFunctionItemType, such as LISTITEM_PAPER_SECTION, and in NoahLayoutShowType, such as NOAH_101_LEFT_IMAGE_RIGHT_TEXT, in place of the literals. I won't add a local constant in each adapter, because the whole point is one shared definition that the producers and consumers both reference. The switch cases need compile-time constants, so these have to be static final ints. I should check that, and check that their values are exactly 3102 and 101. If either value differs, the header nodes built in the fragments would stop matching the registered layout.

The same swap has to happen in BriveZaListAdapter, BriveZaNewsFragment, ContentsListFragment, SearchListFragment and NoahNewsListFragment, using the remaining names for 4001, 3101, 3103 and 158. I'll leave the divider logic as it is; it still reads p + 1 with no size guard, unlike BriveZaListAdapter. A test should pin down that each constant equals its old literal, and that a header node still binds to the sticky header layout.